Resource references are scattered across several ID holder packages with unclear names, such as `resources`, `res` and `ka`. This makes the code hard to follow and ties it to helpers that are not the standard Android resource class. All code, including the transparent dialog, should refer to styles, colors, layouts, views and strings through the app's own generated `R` class.

Right now TransparentDialog passes `StyleIds.TransparentTheme_NoWindowAnimation` to the `Dialog` constructor. It also resolves the bar color with `ColorIds.transparent` through `ContextCompat.getColor`. Both of these come from the `resources` package. Other classes draw the same kinds of IDs from `res` and `ka`. Why there are several parallel holders is unclear. Having them makes it hard to tell which ID is canonical and which package to import. The standard generated `com.lanmetra.thechurchapp.R` already exposes `R.style` and `R.color`, so I'll switch to that rather than merging the holders into one new custom class. Behaviour should stay the same: the same theme is passed to `Dialog`, and the same transparent color goes to the navigation and status bars.

This has to happen across the project at once. ReaderPostFragment, GridAdapter and RssItemAdapter all need the same swap for ids, layouts, drawables, dimens and strings. The old holder packages can probably go once nothing imports them, but that still needs a check. One edge case is a name that exists in a holder but not in `R`. The compiler will catch that. A test could open the dialog and check that the theme is applied and the system bars are transparent.